The map screens and several fragments depend on a helper class named k1_2, placed in the com.google.android.gms.internal.ads package, and on a click helper named ro from the same package. k1_2 mixes the app's progress-dialog and keyboard helpers with camera-move builders. This makes the code hard to read and to change. Camera moves should go through the maps library's own factory, and the app's own helpers should live in the app's package under names that say what they do.

Today GarageMapFragment moves the camera with k1_2.f(latlng) and zooms with k1_2.l(15f). Those two methods only wrap new CameraUpdate(latLng, null) and new CameraUpdate(null, zoom), so they duplicate CameraUpdateFactory.newLatLng and zoomTo. I'll call CameraUpdateFactory directly, which is what a reader expects. I still need to confirm the factory builds updates equal to those constructor calls. The same swap applies in MyCarLocateClickListener, ResultHandlerCoroutine and MapBillingClickListener. Each keeps its own arguments: 15f in the first, no zoom in the second, and LatLng(0, 0D) with zoom 0 in the billing listener. I leave that listener's branching alone. The map object's type, al2, has an unclear name, but that is out of scope here.

Once the camera builders are gone, k1_2 holds only the progress and keyboard code. I'll move it into app.ui with descriptive names: showProgress, which first hides any existing dialog; hideProgress, which dismisses and clears the static dialog; and hideKeyboard, which falls back to the decor view when nothing has focus. The bodies stay exactly the same. BaseFragment and AdClickListener need their calls updated, and any other callers of the old i/b/d methods probably still need a look. ro.a attaches a click action to imgGarage in three fragments. I'll move it to app.ui as well without changing its behaviour. Tests should check that the camera target and zoom values stay the same, that showProgress replaces a dialog already on screen, and that the garage button still fires its action.